Two home-screen problems need fixing. First, when the grid starts empty and default items are seeded, those items do not appear. The seeding step only tells the adapter to redraw and never loads the stored items, so the grid stays blank until something else reloads it. The seeded items should be visible as soon as seeding finishes. Second, system widgets get the wrong grid span on high-density screens. A provider's minimum size is in pixels, but the span is computed as if it were in dp, so widgets take too many cells on dense displays.

In the seeding coroutine, emptiness is checked against `activity.adapter.items`. The repository is then asked to seed, and after that the main-thread block calls `notifyDataSetChanged` and never reloads items. Nothing puts rows into the adapter, so a seeded store leaves the grid empty. I will have the main-thread block give the adapter the stored items through `updateItems`, reading `repository.getAllItems()` on IO first. I do not want to refactor where seeding runs. The comment says it runs on the caller's dispatcher, and that is a separate question. The old comment also claims a store that still holds items gets seeded again. I need to confirm in the repository that seeding is skipped when the store is not empty, and reword the comment to match.

The widget placer computes `baseSpanX` and `baseSpanY` from `minWidth` and `minHeight`, adds `widgetPadding`, and divides by the cell size in dp. `AppWidgetProviderInfo` sizes are in pixels, so on a 2x screen the span comes out about twice as large as it should. Dividing by `displayMetrics.density` before adding the padding keeps the rest as it is: the ceiling, the minimum of 1, and the spans derived from the base values. On an mdpi screen the density is 1, so nothing changes there.

For tests, the seeding case should use an activity that has already started. I will delete every stored item, clear the adapter, and launch the coroutine on the activity's lifecycle scope on Main. Then I wait until both the shown cells and the adapter hold the seeded count. That count matches the number of items the earlier part of the same test already checks against `adapter.items`. This fails today because the adapter stays empty.

For the widget test, I will run it under `xhdpi`, where the density is 2. The provider size becomes 120 pixels, which is 60 dp. That way the test checks the pixel-to-dp conversion, not a value where pixels and dp happen to match. The test's comment should say that provider sizes are in pixels. The bind, place and release assertions can stay as they are.